The class in the session package that MainActivity receives as its router is misnamed. It does not route anything: the app uses it to decide whether the business's plan includes online orders. Other plan features in app_metadata.features, such as KDS, restaurant mode and loyalty, have no single place to be checked. The class should be renamed for what it does and should expose each of these plan features. Existing callers that only ask about online orders must keep working without changes.

Right now the app component imports session.Router. It holds a scoped InstanceProvider<Router> in routerProvider and builds it in SwitchingProvider case 18 as new Router(authRepositoryImplProvider.get()). MainActivityInjector.setRouter takes a Router and assigns it to activity.router. The name suggests navigation, but the object only depends on the auth repository and answers a feature question. That is why adding more plan checks to it would feel wrong under that name.

I'm replacing the class with a singleton in the same session package. It keeps the same single AuthRepository constructor dependency, so the wiring changes only in type. The import, the provider's type parameter, the SwitchingProvider construction and the injector's parameter type all move to the new class. The switch id 18 and its authRepositoryImplProvider argument stay as they are. The class gets one method per plan feature, each calling authRepository.hasFeature with a fixed key. It also keeps isEnabled as the online-orders gate, which is probably what MainContent already calls. I considered renaming routerProvider, setRouter and activity.router as well. I'm leaving them alone so the rename stays narrow and MainActivity's field doesn't have to move in the same step. That leaves the field names reading oddly for now, which I accept.

Any remaining references to session.Router elsewhere in the project still need a look, since the old class will no longer exist. A test should check that each has* method reflects hasFeature for its exact key, and that isEnabled matches hasOnlineOrders. It should also check that the component hands MainActivity the same scoped instance every time.